ChangePasswordActivity still calls things by unclear short names: a disposables field of an opaque type, a one-letter call on the support action bar, and a one-letter call to open CommonDialogFragment. Nobody reading it can tell what it does, and it no longer matches the sibling activities that are being moved to the standard RxJava 3 and AndroidX names. I want this screen to read the same way, using the real library API, with no change in behaviour.

Today the activity imports d9.b_2 and seeds its disposables field with b_2.k(). In onCreate it calls t(true) on the support action bar. In two places it opens a CommonDialogFragment with U(getSupportFragmentManager(), "errorDialog"): when EmailValidator says the email is invalid, and in the request's error path. From how those calls are used and how PartnerReleaseActivity, EditRelativeActivity and EditChildActivity are being converted, they map to io.reactivex.rxjava3.disposables.Disposable with Disposable.empty(), to setDisplayHomeAsUpEnabled(true), and to DialogFragment.show. So I'm renaming to those standard APIs rather than adding wrapper helpers, which would just add another layer of names. The "errorDialog" tag has to stay exactly the same, because the dialog-closed handling decides what to do based on it.

Changing the field type to Disposable means every later use of disposables has to compile against that interface. I still need to check onDestroy and any spot that might add subscriptions to it, since a plain Disposable only offers dispose and isDisposed. The code comment about an invalid address showing a dialog while setup keeps running still holds, because only the method name changes. A test should check three things: an invalid email shows the dialog under the "errorDialog" tag, a failed request shows an error dialog under the same tag, and the action bar has home-as-up enabled.